When a user is not signed in, sending a trace to the server still uses the signed-in user's stored access token. For a guest, that token is probably missing or stale. Guests' traces should go out with the guest session's token, so their traceability is accepted and attributed correctly.

In the trace-sending path, the code checks checkIsUserLoggedInternally() and then calls postTraceability in both branches. Both branches pass PrivatePreferencesManager.getUserAccessToken(context) and the userId chosen earlier. The comment above even says that only the log text differs, and the guest branch logs "TGuest". So a guest's trace is posted with the user token. After a sign-out, that token is probably cleared, or it belongs to an ended session. I could merge the two branches, since they are almost identical. But the real fault is the token in the guest branch. Swapping it to getUserNoLoggedAccessToken(context) is the smallest correct fix and keeps the separate log lines.

I'll also rewrite the comment so it no longer claims the branches share a token. The userId handling stays as it is. A test should post a trace as a guest and check that the request's Authorization header carries the guest session token. It should also confirm that a signed-in user still sends their own access token.